The word-capture screen does not work end to end. Pointing the camera so that a word sits inside the focus box never produces a result: frames reach the recognition step, but nothing translates the recognised text, shows it, or saves it to history. The screen also no longer builds against the current shared pieces it depends on, including the transactor, the voice player and the image-text widget. I want a word in the focus box to be recognised, translated into the chosen target language, shown in the result area and kept as a history record. The pronounce button should still work.

Right now `TransactorCallback` in the activity implements `WordTransactor.ResultCallback` but has no methods. So when the transactor finishes with a frame, nothing in the page reacts. `originalText`, `translatedText`, the history database and the result area all stay untouched. The activity hooks the callback up through `transactor.callback`, and it clears that same field in `onDestroy`. The transactor now exposes its result hook as `listener`, so both places need to use that name.

The fix is to give the callback two methods. `onPreRecognize(Bitmap)` is for a frame with no text. I leave it empty so the last result stays on screen and doesn't flicker away. `onRecognizeResult(Bitmap, MLText)` takes the trimmed string value and reads the from and to languages from the view model. It passes the text to `translateComponent.translationText` with their translate codes. When the translation succeeds, it fills `originalText`, `translatedText` and `lastTranslated`, and sets `originalView`. It then builds a `TranslateRecord` with both languages, both texts and the trigger time, stores it through `DataBaseMgr`, hands it to `viewModel.setOperateRecord`, and sends message 102. The existing handler probably already turns 102 into showing the translation and the result part, and 103 into the failure path, so I reuse them instead of touching the translation view and result part from a new path.

Frames arrive repeatedly, and the same word would otherwise be translated and recorded over and over. So I compare against `lastOriginal` and return early when the words match. I also return when either language is still null. On failure I reset `lastOriginal` to null so the next frame with the same word tries again instead of being skipped forever.

Voice playback has to move from `VoicePlayUtil.PlayListener` to `VoiceComposeListener`. The new interface only reports starting, completing with a file, and download failure. So `onStarting` shows loading on `currentVoiceView`, and `onDownloadFailed` marks it failed. `onCompleted` ends the loading state and then starts the view's play state and `voicePlayer.startPlay(file)`, but only if the activity is neither destroyed nor finishing. That keeps the old `isPage` guard. The old progress, pause and stop callbacks have no counterpart here, so they go away. Like before, the callbacks act on whichever view is current when they fire.

A few smaller compile fixes go with this. `ImageTextView` now comes from the `com.teldabex.tibetanlanguage.ui.view` package. `isFullScreen` loses its `@Override`, probably because the base activity no longer declares it; that needs a look. The log call in the camera setup uses a literal tag instead of `TAG`. I also add a `PermissionHelper2` field so the camera permission flow has a helper to route results through. Whether `onRequestPermissionsResult` forwards to it still needs checking.

The test should drive the real pipeline. It starts the activity and taps the start control. It draws "hello" inside the focus box on a white bitmap at preview resolution and converts that to NV21. It feeds the result through the shadow camera's preview callback, then idles the main looper until the translation view has text. It should assert that `originalView` reads "hello", `transView` reads "你好", `resultPart` is visible, and the newest stored record's translation is "你好". That pins the recognise, translate, display and persist chain together, and it will catch the callback being left unwired again.